Picking a photo or video to attach in "send us your story" can crash the app when the content provider gives back no cursor, no row, or no data column for the chosen URI. For example, the item may have been deleted. Such a pick should be silently dropped, like a pick without a URI, and the screen should stay usable.

In onActivityResult, the SELECT_PHOTO and SELECT_VIDEO branches query the picked URI for the MediaStore DATA column. They then call moveToFirst, getColumnIndex and getString without checking anything before passing the path to showSendEmailDialog. A null cursor throws. An empty cursor, or a missing column giving index -1, leads to a failed getString. Instead of trying to fall back, for example to the URI's own path, I treat all three cases as "no file". The comment already says results without data or a URI are dropped without feedback, so extending that to "no file path" keeps one consistent rule. I guard against a null cursor, read the column only when moveToFirst succeeds and the index isn't -1, always close the cursor, and show the dialog only for a non-null path. I apply the same fix to both branches and update the comment.

The test picks a media URI with id 999, which the provider has no row for. It then asserts that no send-email dialog root appears and that the attachment row is gone.